The matching-game screens (the category list and the word-to-picture board) have no Robolectric coverage, while the learning screens do. A board is played by dragging a word onto its picture, and the test host can only tap, so no test can play one. The learning tests also keep their own private helpers for reading a group's label texts and for counting interstitial ads shown. We want the matching flow covered, with those helpers shared by every test instead of copied into each test class.

The test host can find images, tap an actor at its centre by sending touchDown and touchUp to the current stage, step frames, and press keys. LearningTest adds two private helpers of its own. One, labels(Host), walks LearnScreen.container_group and collects the text of each Label. The other, adsShown(), counts the "Ad shown." entries ShadowLog has under the "ContentValues" tag. One LearningTest test also has an inline copy of the label loop, run over the parent of the first "btn.png" button. A MatchingTest needs the same label check on the match list and probably also wants the ad count, so these helpers belong on the host.

I'll make labels take any Group rather than a Host. The index test and the LearnScreen test read different groups, so a Group argument fits both, and so does the match list. Both helpers can be static because neither uses the stage. LearningTest then calls them through Host, and drops its own copies and the imports they needed.

Playing a board needs a drag. I'll press at the centre of the source actor and drag 20 pixels sideways first. That moves the touch past the tap square, so no listener treats it as a click. Then I drag to the centre of the target and lift there. Both points go through onScreen, the same as tap uses. The new test should show that dragging each word onto the picture with the same name in the other column is counted as a match, and that the board then advances.